The controllers cast every result of `findViewById` to the field's view type, for example `(RadioGroup)` and `(TextView)`. Now that the lookup is generic, these casts are redundant, clutter the view setup code and trigger lint warnings. The view binding should read cleanly without them, and behaviour should not change.

In `initContentView`, `MeteorologyDistributionController` inflates its layout and binds `mRg`, `mRefrshTime` and `mViewPager`, each with an explicit cast to its declared type. `findViewById` on a `View` is generic in current SDKs. The return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the resource IDs and field assignments as they are. Runtime behaviour stays the same: if the view found has the wrong type, a cast at the assignment still fails, just as the explicit cast does now.

I make the same cleanup in the other controllers, such as `RainfallDistrbutionController`, `DuanLinWeatherController` and `WeatherPagerController`, so the code base stays consistent. I leave casts that are not on `findViewById`, such as `(MainActivity) context`, in place. The build's compile SDK probably needs to be at API 26 or higher for the generic signature to exist, so I should confirm that. There is no new logic to test. A successful compile and a quick launch of each screen are enough.